When a map best view collapses to a single point, it always centres that point at a fixed street zoom. The caller may already have a zoom level in mind for that point, and it is ignored. A lone point should be shown at the caller's zoom when one is given, and at street zoom otherwise.

Today centerBestView builds bounds from the model's points and elements. When southwest and northeast coincide, it sets model.center to the bounds' centre and calls BestViewer.doBestView with the constant SINGLE_POINT_ZOOM. The model carries padding and center, and is gaining a zoomLevel field, but this path never consults it. So a caller who knows how closely a single spot should be framed cannot say so.

The fix is to read model.zoomLevel in the single-point branch. I treat a value above zero as set and otherwise fall back to SINGLE_POINT_ZOOM. The field is a primitive float that defaults to 0, so an unset model keeps today's behaviour. A real zoom of 0 is probably never wanted for a single point. I leave the multi-point fitting alone, because there the bounds decide the zoom. The method comment needs updating to match. A test should check that a single point with zoomLevel set uses that zoom, that one with zoomLevel 0 uses SINGLE_POINT_ZOOM, and that model.center is still written in both cases.